Showing the "yiwen" popup still builds it with a redundant explicit (EasyPopup) cast on the builder chain. The same clutter appears in other screens that build this popup. The chain should read plainly, with the popup looking and behaving exactly as it does now.

In showYiwen, the fragment creates a fresh EasyPopup from pop_yiwen on each tap. It is 250dp wide, uses BottomPopAnim, closes on an outside touch and dims the background to 40% black. The whole builder result is cast to EasyPopup before being stored in popupWindowYiwen. The cast suggests the setters once returned a base type. The same pattern, with several nested casts, sits in ConvertRecordActivity's showYiwen. Since I am dropping the casts there too, the chain probably already returns EasyPopup as written, and the cast is dead weight.

I am only removing the cast and leaving every setter, value and order as they are, so behaviour stays the same. The risk is compilation: if any setter still returned a supertype, the assignment would fail. That means the check that matters is a clean build, plus a quick look that findViewById and showAtAnchorView still resolve on popupWindowYiwen. The other screen that uses this pattern, ConvertRecordActivity, gets the same cleanup.